In the playlist-unavailable view in QueueContent, the library icon is held in a local typed as the project's own IconPainter wrapper. The result of the painter resource helper is a Compose painter. Other screens are moving these icon locals to the standard Compose Painter type, and this view should follow so that icon handling stays uniform and type-correct across the UI.

Inside QueueContent, the unavailable-playlist layout loads R.drawable.ic_uitabbar_library through ComposeUtils.painterResource. It stores the result in an IconPainter local and passes that to ComponentUtils.drawThemedLabelBorder along with a modifier of height 70 and alpha 0.6. The same pattern is being switched over in the back button, checkmark, sort, tab and play/shuffle icons elsewhere. There the locals become androidx.compose.ui.graphics.painter.Painter. IconPainter is probably redundant or being phased out, and keeping it here would leave this file as an outlier.

I am changing only the declared type of the local and adding the Painter import. The call and its arguments stay the same. What I still need to check is that ComposeUtils.painterResource returns a Painter, or a subtype of it, and that drawThemedLabelBorder accepts a Painter as its first parameter. If either still uses IconPainter, this file will not compile. I also need to confirm that nothing else in the file relies on IconPainter-specific members. Any test should only pin down that the unavailable-playlist layout still shows the library icon and the title string as before.